Our Glide request builder subclass overrides request methods under short, unclear names such as o0, a, F0, U and c0. Its parameters use equally unclear types like f_2, j_2 and m5.a_2, none of which match Glide's public request API. Callers can't tell what a chained call does, and the class can't be built against the normal Glide library. The builder should override Glide's real public methods with their real parameter types and keep returning the narrowed builder type, so typed chaining still works.

Right now the builder extends RequestBuilder. It overrides a set of chaining methods, and each one calls super and casts the result back to GlideRequestBuilder so a chain keeps its narrowed type. The behaviour is fine, but the overrides are named o0, a, f, g, h, D0, F0, N, O, P, Q, U, V, c0, e0, f0, g0, j0 and m0. Their parameters use f_2, g_2, j_2, e5.m_2, v4.f_2 and v4.l_2. Those names say nothing and don't line up with the methods Glide's public API actually declares. With @Override on each one, the class only compiles against a parent that uses those exact names.

The fix is to map each override to the Glide method it clearly stands for, based on its signature and how it is used. The listener taking f_2 and returning the builder becomes addListener, and D0 becomes listener. The options overload becomes apply(BaseRequestOptions). f(Class) becomes decode, and g and h become diskCacheStrategy and downsample. F0(Object) becomes load. The four no-argument N through Q become the optional center-crop, center-inside, circle-crop and fit-center calls, and U(int, int) becomes override. V becomes priority, c0 becomes set(Option, Y), e0 becomes signature(Key), and f0, g0, j0 and m0 become sizeMultiplier, skipMemoryCache, transform(Transformation<Bitmap>) and useAnimationPool. The old opaque imports go away and the com.bumptech.glide imports replace them. I'm keeping every body as a delegate plus cast. Dropping the overrides would be simpler, but it would lose the narrowed return type that chaining depends on.

The renaming has to happen across the whole Glide integration, not just this class. GlideRequestOptions needs to extend RequestOptions and rename its overrides the same way. GlideRequestManager's factory method becomes as(Class) and builds the builder from glide and context. Its bitmap and drawable methods become asBitmap and asDrawable, and its options hook becomes the protected setRequestOptions, which wraps foreign options with apply. RotateTransformation needs to extend BitmapTransformation, using updateDiskCacheKey, Key.CHARSET and transform(BitmapPool, …). The app module becomes an AppGlideModule with isManifestParsingEnabled. The builder also has overrides and a constructor in parts I'm not touching here, such as the load overloads for Integer and String. Those still need a look to confirm they already use the public names, because one leftover short name will fail @Override.

There are a few edge cases. The casts are only sound because the manager's as(Class) always builds a GlideRequestBuilder, and super returns either this or a clone of the same class. The renaming doesn't change that, but the comments that explain it must name the new methods. The generic set keeps its type parameter Y, so the option and value types stay tied. The listener overloads must take RequestListener<TranscodeType> exactly. A wildcard type would clash with the inherited method instead of overriding it, and the compiler catches that. Raw casts to GlideRequestBuilder stay as they are, and they only produce unchecked warnings.

I also need to make sure no two of the short names collapse into the same public method with clashing signatures. GlideRequestOptions has two overrides, one taking int and one taking int, int, and both become override. That is a legal overload. In the builder only the two-argument form appears.

A test should build a GlideRequestManager, call asBitmap() and then chain load, override, priority, transform and listener. It should check at compile time and at runtime that every step returns a GlideRequestBuilder. It should also check that setRequestOptions given a plain RequestOptions stores a GlideRequestOptions. A small check that RotateTransformation writes "RotateTransformation_90.0" into the digest for 90 degrees would pin down the cache key.